The activities that talk to the BLE device each refer to the shared AppConstants fields under their own names. This file uses LINE_DATA_PATH, DATA_CHARACTERISTIC_UUID, NOTIFY_SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, WRITE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID, and other screens use camelCase or *_CHAR_UUID variants for the same things. Every screen should refer to one consistent set of constants for the trail-list save path, the data characteristic, the notify service/characteristic and the write service/characteristic. Then the activities agree, and changing a value in one place reaches all of them.

Realtime_child1Activity has two jobs that touch these constants. It writes batch data to a file whose path starts with AppConstants.LINE_DATA_PATH plus a URL-encoded identifier. It also handles BLE broadcasts: it checks the characteristic against DATA_CHARACTERISTIC_UUID, enables notifications with NOTIFY_SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID on connect, and writes commands with WRITE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. Other activities name the same ideas differently, for example trailListDir, dataCharacteristicUuid, RECEIVE_CHARACTERISTIC_UUID, WRITE_CHAR_UUID and DOWNLOAD_DIR. AppConstants is being reduced to a single set of names, so each of those references needs to move to it.

For this file the mapping is LINE_DATA_PATH to trailListPath, DATA_CHARACTERISTIC_UUID to dataCharacteristic, NOTIFY_SERVICE_UUID to serviceUuid, NOTIFY_CHARACTERISTIC_UUID to notifyUuid, WRITE_SERVICE_UUID to writeServiceUuid and WRITE_CHARACTERISTIC_UUID to writeUuid. I considered keeping the old names as aliases in AppConstants. I'm not doing that, because it keeps the duplication that lets screens drift apart. This file only reads the constants, so nothing else in it changes: the length check on incoming data, the toast, the delayed RealtimeTask and the null check on connection all stay as they are.

One point needs care. The file path moves from LINE_DATA_PATH to trailListPath, and StartEntry uses trailListPath to save and list records. I still need to check that the two paths held the same directory. If they did not, files saved here will now land somewhere else, though they will probably also show up in StartEntry's list dialog. The other activities and AppConstants have to change together with this one, or the build breaks. A check should confirm that the project compiles with no leftover old names, that notifications still come through on the data characteristic, and that saved batches appear under the trail-list directory.